Several UI classes use bare numbers where framework or SDK constants exist. Examples are the soft-keyboard show/toggle calls in the share dialog, the action codes in its `actionToString` log helper, and the paint flags that strike through the original price in the goods list and grid fragments. Readers have to know what 2, 5–9, 16 or 17 mean. I want these written with the named constants. Behaviour must stay exactly the same, and the intent should be obvious when reading or reviewing.

In `BaseSharedWeboDialog` the timer task calls `showSoftInput(mEditText, 2)` and then `toggleSoftInput(2, HIDE_IMPLICIT_ONLY)`. The 2 is `InputMethodManager.SHOW_FORCED`, and naming it makes the forced-show intent clear. `actionToString` switches on the raw codes 1, 2, 6, 5, 7, 8 and 9 and returns a label that already matches a `Platform.ACTION_*` name. I switch the case labels to `Platform.ACTION_AUTHORIZING`, `ACTION_GETTING_FRIEND_LIST`, `ACTION_FOLLOWING_USER`, `ACTION_SENDING_DIRECT_MESSAGE`, `ACTION_TIMELINE`, `ACTION_USER_INFOR` and `ACTION_SHARE`. Case labels have to be compile-time constants, so I need to confirm these fields are static final ints and that their values match the literals they replace. I also need to check that `Platform` is imported in this file. Unlisted codes such as 3 or 4 must still fall through to "UNKNOWN".

The two fragments, `GirdViewFragment` and `BigImageListFragment`, call `setFlags(16)` and then `setFlags(17)`. These are `Paint.STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`, so each fragment needs an `android.graphics.Paint` import. I keep both calls and their order as they are, because this is a pure readability change and not a rework. A test should pin down that `actionToString` returns the same strings for 1, 2, 5, 6, 7, 8 and 9, and "UNKNOWN" for 3 and 4. It should also check that the original-price text view's paint flags end up containing both strike-through and anti-alias.